The share dialog's action row posts its "praise succeeded" event through an unclear wrapper, `xf1.f().q(...)`. Other screens post events through several different helpers too. Praise events should go through the app's standard EventBus so any screen subscribed there reliably receives them.

Right now, when the praise request's state reports `isSuccess()`, ShareFunctionHorizotalList shows the success toast and then posts `EventMessages.PraiseEvent(true, fileID)` via `xf1.f().q(...)`. That name says nothing about what it does, and nearby code uses yet other routes: `AppEventBus`, `EventDispatcher`, `EventBusHolder`. Subscribers that register on greenrobot's `EventBus.getDefault()` probably never see events posted through a separate instance. I'm moving every one of these call sites to `EventBus.getDefault().post(...)` directly instead of keeping a thin wrapper, because the wrapper only hides which bus is used.

In this file that means dropping the `xf1` import, importing `org.greenrobot.eventbus.EventBus`, and replacing the single post. The failure branch still shows only the failure toast and posts nothing. Whatever listens for PraiseEvent still needs a check that it registers on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a PraiseEvent carrying `true` and the same fileID after a successful praise, and that nothing is posted when it fails.